After the screen is rotated (the activity is recreated) and the user deletes their last group, the app ends up with more than one default group instead of exactly one. Listeners from the earlier instance seem to keep reacting to the user's group data after teardown. Deleting the last group after a rotation should leave the user with exactly one default "My Freezer" group, the same as without a rotation.

Right now removeAllListeners only walks activeListeners and detaches each group meta listener. The user-group child listener and the group-count ValueEventListener are built as locals inside attachUserGroupListener and attachNoGroupsListener, so nothing keeps a reference to them and they can never be detached. When the activity is recreated, a new GroupManager probably attaches a fresh pair while the old pair stays live on the same refs. The count listener runs on every change, and its comment says it acts whenever the user has no groups. So when the last group is deleted, both the stale and the new listener see zero groups and each probably creates a default. That explains the duplicate.

The simplest fix is to promote both listeners to fields, assign them in the attach methods, and remove them in removeAllListeners from getUserGroupRef(uid) and getUserGroupCountRef(uid) alongside the meta listeners. I still need to check how removeEventListener behaves if teardown runs before the attach methods, when the fields would be null. I'm leaving activeListeners populated as it is today, and I'll update the method comment to match. The test should sign in, start, recreate, delete the selected group, and then assert that exactly one user group exists and that the only group listed is "My Freezer".